Two problems with the audit PDF report. First, when building the report fails, the app still opens or mails the broken or missing file as if it worked. It should tell the user that the report failed and neither view nor send it. Second, on the first page, a tall row that pushes past the page limit in one step leaves the next row in the wrong place instead of on a new page. Rows should always continue on a fresh page. Also, the mail intent's MIME type should be valid so mail apps are offered.

In the report task, doInBackground builds the PDF with new Example_01(f, pid) inside a try. If that throws, the exception is only printed. onPostExecute then runs with the same f and, for task 2, fires ACTION_VIEW on it, or for task 3 attaches it to a mail intent. The user gets a viewer error or a mail with a bad attachment. I'll set f to null in the catch and check for null first in onPostExecute, showing AlertCall with the reportfailed string. Using the null file as the failure signal avoids adding a separate flag, since f is already shared between the two methods.

Putting that null check at the head of the chain means the old "else if (task == 4)" would become unreachable whenever f is null. RefreshList for task 4 should run regardless of the report outcome, so I'll make it a standalone if. Tasks 2 and 3 stay mutually exclusive with the failure branch. While in the mail branch, I'll also fix "plain/text", which is not a real MIME type, to "text/plain".

The pagination bug is in the offset bookkeeping. On a table with a header, an offset of 640 to 699 clears FIRST_PAGE so later rows go to continuation tables. An offset of 700 or more sets PAGE_END and resets the offset to 0, but it leaves FIRST_PAGE alone. A single tall row, for example one with a long comment starting near 600, can jump straight past 700 and skip the 640–699 window. FIRST_PAGE then stays true and the following row is probably placed as if still on the first-page table. I'll clear FIRST_PAGE in the 700 branch too and update the comment to say so. On continuation tables FIRST_PAGE should already be false, so this changes nothing there.

Tests should cover both paths. For the failure path, I can make the report's output path a directory so writing fails. Then I'd assert that no activity is started for view and none for result for mail, and that the latest alert shows reportfailed. For pagination, I'd fill enough rows that one row with a long repeated comment starts around 600 and crosses 700. The next row should then be drawn after first-page content, which shows it moved to a new page.